In the segment list, recycled rows keep state from the segment they showed before. A switch can appear already on, and error or miles-accrued text can linger on a row where it doesn't belong. Each row should show only its own segment's state.

In initSwitchOrAdditionalContext, when model.canProcess is true, the code shows swtAuroraSegment, hides imvStatusAuroraSegmentMiles, and attaches a listener that calls isChecked(isChecked). That listener adds or removes the segment at the holder's current adapter position. The code never resets the switch's checked state, and it never touches txvErrorMessage or txvMilesAccrued. A RecyclerView holder bound to a new segment therefore keeps whatever the previous segment left behind. Resetting isChecked while the old listener is still attached is the trap, because unchecking would report a removal for a position the user never touched.

So at the top I hide both text views, and the branches that need them can show them again. In the canProcess branch I detach the listener with null, set isChecked to false, and only then attach the new listener. I still need to check that the other branch handles the switch correctly. A test should recycle a checked row onto a different segment and assert three things: the switch is off, no add or remove callback fires, and neither text view is visible unless the new model calls for it.